The ad display helper is hard to read because of redundant clutter. Several methods copy a property into a local variable that adds nothing, and the banner-backup path casts the manager's banner loader to PlacementAdLoader, with a comment warning that the cast can throw ClassCastException. Neighbouring ad classes have the same problem. I want this code cleaned up so each method reads straight through, with no alias names to track and no redundant cast or warning to reason about. Runtime behaviour must stay exactly the same: the same loaders receive the same calls in the same order.

Right now the banner display method starts by storing nativeAdLoaderManager in a local called nativeAdviceManagerV2. It uses that local twice: once to reach bannerLoader, which it casts to PlacementAdLoader for the preload-backup branch, and once to call loadAndShowBanner. The preload method works the same way. It puts nativeAdLoader into a local called source and uses it for the per-key native preload, for setting backupConfigKey to "native_backup" and preloading that backup, and later for the "native_language" load with nativeLanguageTimeout as the delay. The names are odd, and they make it look as if a different object is involved when it is really the same property.

My plan is to drop both aliases and read nativeAdLoaderManager and nativeAdLoader directly. I'll also remove the cast, because the backup branch only needs loadedBanners and preloadBanner. As far as I can tell, bannerLoader is already declared as PlacementAdLoader, so the cast does nothing and the ClassCastException comment describes a failure that cannot happen. I still need to check that declaration. If it turns out to be a supertype, the cast carries meaning and has to stay. I'll shorten the comment so it only notes which members the backup path depends on. Pulling the loader out into a helper would be another option, but that changes structure without reducing noise, so a plain direct reference is simpler.

The main risk is that an alias captures a value once while a property read may not. If nativeAdLoader or nativeAdLoaderManager is a var that gets reassigned, or a getter that returns a new instance, then setting backupConfigKey and calling load could reach different objects than before. I need to check both declarations. If they are vals or lazily initialised singletons, nothing changes. The same check applies to the neighbouring cleanups: remoteConfig and adsPool in InterstitialManager, activity in ConsentCallback, and application in runAdsInit. In each case the local alias goes away and the field is read directly. The redundant casts on onCloseButtonReadyListener and on view in the callback wrapper also go, and the ad2 local is renamed to ad.

A test should confirm that preload for a non-language key, the backup preload with backupConfigKey set to "native_backup", and the "native_language" load all reach the same loader instance in the same order. It should also confirm that the banner backup path still reads loadedBanners from the manager's banner loader, and that loadAndShowBanner is called on the same manager with unchanged arguments.